Pay callbacks send time_end as a compact yyyyMMddHHmmss value, but the paid time is parsed with a yyyy-MM-dd HH:mm:ss pattern. To cope, a shared date parser quietly retries 14-digit text in the compact form. That hides mismatched patterns from every caller. The paid time should be parsed exactly as the gateways send it, and the date helper should parse only by the pattern it is given.

Right now the DateUtils parse-by-pattern method trims the text and tries the given pattern. If that fails and the value is 14 digits, it falls back to COMPACT_TIME_PATTERN. The fallback exists only because ApiPayService parses time_end with DATE_TIME_PATTERN_YYYY_MM_DD_HH_MM_SS, even though gateways deliver yyyyMMddHHmmss. The WeChat global service also reformats time_end through toPayServiceTime first, so there are two separate workarounds for one wrong pattern. The clean fix is to parse time_end in ApiPayService with "yyyyMMddHHmmss" directly. Then I can drop the conversion in ApiWxGlobalPayService along with the DateUtils fallback and its constant.

Once the fallback is gone, any other caller that depended on it would now get null back. That needs a grep over the callers to confirm. Null and blank input still return null. Tests should check that a compact time_end sets the recorded pay time correctly and that a mismatched pattern returns null.